The analytics use-case event's free-text detail field is named `context`. That clashes with Android's `Context` and reads ambiguously wherever events are built. The field should be renamed to `info` so call sites in checkout and elsewhere read clearly. Reported data stays the same.

In CheckoutIntegration, three Event.UseCase calls pass a free-text detail through the named argument `context`. They are the "IsReadyToPayError" case, where the text is "isReadyToPay is false", the "ErrorListener" case and the "PaymentError" case. The last two use `exception.message ?: "unknown"`. The name `context` is easy to confuse with an Android Context in a class that likely already deals with one. So the Event.UseCase parameter is being renamed to `info`, and every caller has to follow.

Here I only switch each named argument from `context =` to `info =`. The values stay as they are, including the "unknown" fallback when the exception message is null. Because these are named arguments, any call site I miss fails to compile. The data class definition needs a look, and so does whatever maps this field into the analytics payload, in case a serialized key name depends on it. A test should check that a checkout error still emits a UseCase with the same name, feature and detail text.